The paywall and sale-dialog code uses inconsistent names for the same ideas. The benefit list calls each benefit's secondary line a "description", while the surrounding dialog code calls the matching text a subtitle, and other billing names in related screens also drift from one another. This makes the paywall code harder to read and review, and invites mismatched arguments as more benefits and dialogs are added. The benefit rows should use the same vocabulary as the rest of the paywall code. Nothing on screen should change: every benefit keeps its icon, title, secondary text and spacing.

Today `BenefitList` builds eleven `FullAccountBenefit` rows, each with an `iconRes`, a `titleRes` and a `descriptionRes` that points to the matching `*_description` string. Only the first row, cloud sync, also passes a `modifier` with top padding of `Spacing.spacing6`. The text that `descriptionRes` feeds is the line under the title, which the related dialog code calls a subtitle. For example, the freemium sale dialog's model is moving to `subtitle`, `title`, `topImageRes` and similar names. Calling the same idea by two names across neighbouring paywall files is the whole problem here. It is about readability and consistency, not behaviour.

I'll align the benefit rows with that vocabulary by renaming the argument at each call site from `descriptionRes` to `subtitleRes`. I'll keep the string resources themselves as they are: `benefit_cloud_sync_description`, `web_access_description` and the rest stay unchanged. Renaming resource keys would touch every translation file for no visible gain. Another option is to keep `descriptionRes` and only rename on the dialog side, but the subtitle naming is what the rest of the paywall code is settling on, so the benefit rows should follow it. Every call here passes arguments by name, so the rename can't silently swap arguments of the same `Int` type. If a name is missed, the build fails.

The `FullAccountBenefit` declaration has to take `subtitleRes` in place of `descriptionRes`, or none of these calls will compile. I still need to check where it lives and whether any other screen calls it with `descriptionRes`, since those callers need the same update. The related renames elsewhere, such as `billingVM` to `billingVm`, `loadProductDetails` to `getBillingDetails`, and the `FreemiumDialogModel` fields, need their declarations and all other users updated in the same change. Otherwise the build breaks partway.

There are no new edge cases, because the values passed don't change. The icon, title and padding arguments stay exactly as they are, and the cloud sync row keeps its `Spacing.spacing6` top padding. A test should show that the list still renders all eleven benefits in the same order, each with its title string and the matching `*_description` string under it. A screenshot or compose UI test over `BenefitList` would catch a dropped or mismatched subtitle. Beyond that, a clean compile is the main guard for a rename like this.